The chart in DashCard's column is sized by calling a static ColumnScope.weight(columnScope, modifier, 1.0F), and ColumnScope is used without being imported. This does not line up with the real Compose layout API. The chart should fill the column height left after the row and spacer, and the file should compile against the actual API.

Today DashCard passes the modifier for drawUsageChart through ColumnScope.weight(columnScope, ..., 1.0F). That is a static-style call with the receiver given as the first argument, and the filled flag is left out. ColumnScope is also referenced without an import. Compose declares weight as an instance member of ColumnScope, taking the modifier, the weight and a fill boolean. As written, the call probably does not resolve against the real API. The intent is clear from the comment: weight 1 should make the chart take all the height left over.

My fix is to import androidx.compose.foundation.layout.ColumnScope and call columnScope.weight(modifier, 1.0F, true). Passing true keeps the chart filling its allotted space, which matches the comment and the default for weight. SettingsWorkbench has the same pattern, so it gets the same treatment. A test or a compile check should confirm that the chart still receives the full-width modifier and fills the height that remains.